The main chat fragment no longer builds against the current APIs it depends on. The voice waveform call, re-attaching images and files when a past query is edited, and the app-code event handler no longer match their collaborators. The fragment should compile again, the waveform should keep updating while recording, and edited queries should restore their attachments. A missing app code should not break anything.

Right now MainFragment pushes recorded audio to the wave view with setWaveform. When a user edits an earlier query, it re-adds each remote image and file through attachmentDelegate.addAttachment. It also assigns event.appCode straight to the shared view model's currentChatAppCode. These calls no longer line up with the surrounding code. The wave view is fed through setAudioData instead. SetCurrentChatAppCodeEvent's appCode is probably nullable now, while currentChatAppCode probably stays a non-null String. The attachment panel delegate's handleAttachment is the method I am opening from private to internal so this fragment can call it.

For the edit-query path, I route RemoteImageAttachment and RemoteFileAttachment through handleAttachment rather than keeping a separate add method. That way restored attachments follow the same type-based handling as a fresh pick, including the cancellation of any pending refusal runnable so only the latest one fires. It returns early on a null attachment or type, so nothing changes for malformed entries. Widening to internal, rather than public, keeps the method inside the module. For the app code, I fall back to an empty string instead of skipping the assignment, so a null app code clears the previous value rather than leaving a stale one. I also import ChatInputHelper for use elsewhere in the file. Alongside this, ToolEventHandler moves to SpaceUpdatedEvent and the spaceId property, so subscribers to the old event still need a look.

A test should cover three things. First, edited queries with images and files repopulate the attachment panel. Second, a null appCode leaves currentChatAppCode empty. Third, audio callbacks reach the wave view on the main thread.